The radar screen's WebView sets its transparent background with a bare integer 0. The intent is only clear from a nearby comment. Readers should see the intent directly in the call. This fits the wider cleanup replacing magic numbers with named Android constants across the app.

In RadarActivity, after loading the radar URL, the code calls webViewRadar.setBackgroundColor(0) under a "Transparent background" comment. Zero is fully transparent ARGB, so behaviour is correct. The problem is readability: a raw literal hides the meaning and invites someone to "fix" it to another number. The same pattern shows up elsewhere, where I'm swapping a ColorDrawable(0), a parsed "#00000000", window feature and type codes, and an Html flag for named constants.

I'll use Color.TRANSPARENT and add the android.graphics.Color import, since the file doesn't import Color yet. Color.TRANSPARENT is the same zero value, so rendering and the zoom and content-access settings that follow stay exactly as they are. No test is really needed beyond a build and a quick look that the radar still draws over the transparent background.